Several Robolectric test classes each carry their own copy of the same two helpers. One idles the main looper until a condition holds, giving up after 10 seconds. The other logs a test user in through LoginService by SMS code and stores the user in UserManager. The copies differ only in small ways such as a name (idleUntil versus waitUntil), and every new test that needs a logged-in user or a wait copies them again. These helpers should live once in the shared test Backend, so all tests wait and log in the same way.

Backend already has `await(Answer)`. It spins on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until `answer.done` or until 10 s pass, then asserts with "no answer within 10 s". The test classes copy that loop almost line for line, only with a BooleanSupplier and the message "not within 10 s". I'll pull the loop out into a public static `waitUntil(BooleanSupplier)` in Backend and make `await` a one-line call to it. Then there is one polling loop. The cost is that `await`'s failure message becomes "not within 10 s". That seems fine, since the assertion still names the timeout.

Login is the same story. Each test gets LoginService from the application, awaits `obtainSmsCode("login", mobile, …)`, then calls `login("1", mobile, LoginApi.lastSmsCode(mobile), null, null, …)` and hands the resulting data to `UserManager.setUser`. I'll put that in `Backend.login(mobile)` and return the UserContent, so callers can check the user without reading it back. To keep it short I'll use anonymous Answer subclasses that start the call in an instance initializer. Backend then has to import the login module's classes and LoginApi. That is probably fine, because the tests already import them directly, but the test dependencies should be checked.

The callers change in step. They drop their private copies and the imports that only those copies used, such as BooleanSupplier, LoginService, LoginApi, and Answer where nothing else needs it. They switch to a static import of `waitUntil` and call `Backend.login`. The existing tests that open pages after logging in should keep passing unchanged, and that shows the shared helpers behave as the copies did.